The rows browse screen and its catalog sort pill call the shared grid and focus components using parameter names that those components no longer accept. The grid loading skeleton, the browse grid and the focus surface now use different names, so the screen does not compile against them. The call sites need to match those signatures so that browse keeps working on both TV and mobile.

Right now `RowsBrowseContent` passes `title` to `GridLoadingSkeleton`. It passes `onContentClick`, `onNavigate`, `selectedFilterIndex` and `headerAction` to the grid composable. `CatalogSortPill` hands `TvFocusSurface` the arguments `containerColor`, `upRequester`, `downRequester` and `scaleOnFocus = false`. The shared components have moved to a different vocabulary. The new `DropdownPicker` already calls `TvFocusSurface` with `unfocusedColor`, `focusUp`, `focusDown` and `focusScale = 1f`. The mobile `BrowseHeader` takes `screenTitle` and `header`, and `PosterCard` takes `onOpen`. I want this screen to speak the same language, not keep old names alive through wrapper overloads. A second set of names would just drift again.

The renames are mechanical, and the behaviour should stay the same. Opening an item still stashes it in `PendingDetailCache` and navigates to the detail route when `providerId` is non-null. Top-bar clicks still go through `routeForNavLabel`. The filter index and header action are passed along unchanged under their new names. The one semantic point is replacing `scaleOnFocus = false` with `focusScale = 1f`. Both should mean no scaling on focus, but I should confirm in `TvFocusSurface` that 1f really is the identity scale. Other callers of these components probably need the same renames, so I'll search the project for the old names. A test or preview should check that focusing the sort pill does not change its size, and that selecting a grid item still opens the detail route.